CPSServiceFactory casts the results of ServiceLoaderFactory.loadSelectedImplementation to their target types even though the compiler does not need those casts. The result is clutter and raw-type noise. The aim is to drop the redundant casts in the factory and in related classes, leaving behaviour unchanged, so the code reads cleanly and the generic typing is trusted.

In CPSServiceFactory, getSolutionChecker casts the loader result to the raw SolutionValidation, getSolutionUpdateChecker casts to the raw SolutionChangeSetValidation, and getKPICalculator casts to KPICalculator. loadSelectedImplementation appears to infer its return type from the call context, probably a generic method returning T. If so, the casts do nothing, and the two raw casts just hand back a raw value that gets converted unchecked anyway. I am removing the casts and not adding typed wrappers or changing the loader's signature, because that is the smallest edit that leaves every call the same. The @SuppressWarnings({"rawtypes", "unchecked"}) annotations stay, because the class literals passed in are still raw.

The same cleanup applies elsewhere. In AbstractChecker the sessionContext.getTask cast goes. The CpsCollector casts on getCollector() in LocalCheckPlanActionHandler go too. So do the PoolResourceRequest and IndividualResourceAssignment casts in CostKpiUtils, and the Project cast in FCResourceAuthorizedViolationManager. Each one relies on the receiver already having the narrower type, and I still need to confirm that for each. The check that matters is that everything compiles and the existing tests pass unchanged. A ClassCastException could only have come from a cast, so removing them gives up no runtime check that has real behaviour worth pinning down.